The scorers screen crashes sometimes when it shows club badges. Each of the twenty badge cells loads its badge name from the database. The answer arrives later, in a callback. If the user leaves the screen before that answer comes back, the app crashes. It also crashes when a badge node is missing, because the name comes back empty. A missing or late badge should never take the app down. The cell should just stay blank, as it already does for a badge name that matches no drawable. The app should stay stable during fast navigation and with incomplete data.

Each of the twenty badge cells in ScorersFragment uses the same pattern. A ValueEventListener on badgeRefN reads the badge name from the snapshot as a String. It looks up a drawable id with the fragment's own getResources().getIdentifier under the "br.com.hndergel.brseriea" package. It applies the id with setBackgroundResource on clubBadgeN, and then removes itself from badgeRefN. The existing comment already relies on getIdentifier returning 0 for an unknown name, which clears the background.

There are two failure paths, and both come from the callback being asynchronous. First, Fragment.getResources() needs the fragment to be attached to a context. If onDataChange fires after the user has left, and the fragment is detached, that call throws IllegalStateException. The listener only goes away after its first delivery, so that delivery can easily arrive late. Second, snapshot.getValue(String.class) returns null when the node does not exist. Passing a null name into getIdentifier is not a case I want to depend on, and it probably fails on the name lookup.

For the resources, I take them from the badge view itself, clubBadgeN.getResources(). A view keeps the context it was inflated with, so this works whether or not the fragment is still attached. Setting a background on a view that is no longer on screen does no harm. The obvious other choice is to check isAdded() and return early. I reject it because the early return would skip badgeRefN.removeEventListener(this). That listener would then stay registered and keep the fragment's views reachable. Keeping the method's flow linear means the listener is always removed. For the null case, I use a ternary that yields 0 when imageName is null. That gives the same result as an unknown name: setBackgroundResource(0) clears the background, which matches the behaviour the comment already describes.

There are more edge cases. An empty string is not null, so it still goes to getIdentifier, which probably returns 0 and leaves the cell blank. A non-string value at the node would make getValue itself throw, and this change does not touch that. The package name stays hard-coded, exactly as it is now.

The same one-line change is needed in all twenty listeners, clubBadge1 through clubBadge20. Each must use its own view, because mixing them up would still work but reads wrong. This block is copied twenty times, and pulling it into a shared helper would be tidier. I keep this change narrow and leave that refactor for another time.

A test should cover two cases for at least one listener, ideally with a Robolectric-style fragment scenario. In the first, the fragment is detached before onDataChange runs. The callback should finish without an exception, and the listener should be removed from its reference. In the second, the snapshot holds null. The badge view should end up with no background, and no exception should be thrown. A positive case should also check that a valid drawable name still sets the badge. That shows the switch from fragment to view resources kept normal behaviour the same.